The air-con engine is still written against the old descriptor model: its old descriptor, active-mode, mode-key, state-entry and key-frame types and their field names. The rest of the package has moved to the new model of modes, keys, tables and statuses, so the engine no longer fits with it. The engine should work entirely on the new model. Loading, adding, looking up, selecting and removing descriptors, the key enable/disable pass, state reporting and IR frame encoding should keep behaving as today. Callers of the public descriptor and active-mode methods should receive the new types.

Today the engine keeps the current descriptor and active mode in fields typed with the old AcDescriptor and ActiveMode classes. It casts list entries to ModeKey when enabling keys and to StateEntry when building AirConState objects. When encoding IR it walks KeyFrame.bits. Its public surface returns and accepts the same old types: addDescriptor, getDescriptor, loadDescriptor, parseDescriptor, getCurrentDescriptor, setDescriptor and getActiveMode. The mode code now stamps AcStatus objects through stat.settings.mode and stat.settings.contextState, and tables are looked up with findByKind. So the engine's reads of stateCode, owner and the rest no longer match what the model writes.

I want the engine moved onto the new classes directly. I do not want to keep the old ones alive or add a layer that converts new objects into old shapes. A converter would mean two parallel models to keep in sync. The engine logic itself, meaning the lock handling, lookups, enable pass and frame packing, does not need to change. So the change is mostly a type swap: AirConDescriptor for the descriptor, AcMode for the active mode, AcKey for mode keys, AcStatus for state entries and KeyPattern for key frames.

The state loops need the most care because the field mapping is not one to one by name. The state id stays 100 plus an index, now read from the status's mode field. The display text comes from status.name and the numeric value from status.number. For the AirConState arguments, settings.networkType takes the place of the old stateIndex, settings.signalIndex the low limit and settings.maxValue the high limit. AcTable describes its current entry as stamped with the table's data type in networkType, which fits that slot. The log lines use settings.mode and settings.controlType where they used stateCode and label.

The enabled rule has to keep its meaning. A state is enabled when the active mode equals settings.contextState. AcMode sets that field to itself when it collects statuses. Otherwise it is enabled when settings.mode is -1, which means no mode limits it. The equality check relies on getActiveMode handing back the same AcMode instance the mode stamped, so I will keep comparing with equals exactly as now. In the second loop I keep the guard that skips a status with null settings or status, so a half-filled status is still skipped there. In the frame encoder only the cast and the collection change: frame.bytes still holds Byte objects, so the bit-packing stays as it is.

Beyond this class, every caller of the public descriptor methods and of getActiveMode probably has to move to AirConDescriptor and AcMode. Anything that still builds the old types needs a look too. The parse entry point now calls AirConDescriptor.parse. I need to check that it accepts the same decrypted and gunzipped XML bytes, and that reset and the brand and model fields used in removeDescriptor exist on the new class.

A test should load a small descriptor and select a mode. It should check the state ids (100 plus the status index) and the display, value and limit values in each AirConState. It should check that a status stamped with the active mode is enabled, that one with mode -1 is enabled, and that one owned by another mode is disabled. It should also check that enabled keys come out as before after a mode switch, and that a key pattern encodes to the same frame data as the old key frame did.